The quick buy/sell popup test only covers one happy path: a quick buy of an HK stock that succeeds and closes the popup. Two important behaviours have no coverage. One is a quick sell larger than the holding: the server's refusal should be shown and the popup should stay open. The other is a large order over 3000 lots, which must be split into batches using the stock's lot size and end with a summary of how many batches succeeded and failed. Each test should also leave no popup or changed quote-permission state behind for the next one.

Right now the test's `open` helper is fixed to one scenario. It always passes the price "380.00" and sets the stock name "腾讯控股", and only the trade type and code can vary. It then waits until `et_price` has text and `ShadowDialog.getShownDialogs()` is empty. That is enough for the single buy test on 00700. It cannot express a penny stock such as 01060 at "0.010", which is what the batch-splitting case needs. I will let the caller pass the price and the expected lot size. The hard-coded name has no place in a generic helper, so it goes.

The wait condition also has to change. Splitting depends on shares per lot, so if the test commits before the contract data arrives, the split arithmetic could be computed against a missing or default lot. Waiting for an empty dialog list is an indirect signal. It also quietly depends on no dialog from elsewhere still being registered as shown. A direct condition is better: wait for `tv_amount_unit` to end with the expected lot string, next to the non-empty price. That ties readiness to the exact data the assertions rely on. With that, `dialogCount` has no remaining use.

For the new tests I need a way to press the commit button and then handle the confirmation dialog. The buy test presumably does something similar with its own helpers. I will add a small commit step and a `commitAndConfirm` that waits for the latest dialog to expose `btn_toast_ok`, reads `tvSeparateTip`, clicks OK, and returns the tip. Returning the tip lets the batch test assert the exact split wording, "该订单将分成2 笔委托，前1笔每笔6000000股，最后一笔2000股", for 6002000 shares at a 2000-share lot. The sell test ignores the tip. It asserts that the hint starts with "可卖数量不足" and that the popup is still showing, since a refusal must not close it.

The batch case needs care about where the lot size comes from. The comment I am writing says that without real-time HK quote permission (quote timeliness 2), the popup uses the trade server's quote and splits by its lot size. So the test sets `HqPermUtils.permValid = false` before opening. That is static, global state. If I leave it false, later tests in the same JVM would silently run on the other quote path. I will capture the original value in a field when the test instance is created and restore it in an `@After` method.

That same `@After` should also clean up the popup. The new tests open popups that do not close by themselves: the refused sell deliberately stays open. Leaving them showing could keep background work or dialogs alive into the next test. So I will call `popup.release()` and `popup.dismiss()` when a popup exists, then idle the main looper so pending callbacks drain before the next setup. This also makes the old dialog-count wait unnecessary as a guard.

What the tests should pin down is this. For a sell beyond the holding, the server's refusal message surfaces and the popup stays open. For an order over 3000 lots, the confirmation shows the exact batch breakdown based on the server-side lot size. After confirming, a message dialog (`tv_dialog_msg`) reports "您的订单已分批提交,其中成功:2笔,失败:0笔,请到委托明细菜单查看详情". The existing buy test keeps its assertions and only passes "380.00" and "100" explicitly.